The reset handlers in MoreActivity each store the row id returned by the database adapter's create call in a local `Long id1` and never read it. The same thing happens across the other config and web activities, sometimes as a bare `Long.valueOf(...)` wrapper. These dead locals and wrappers make the code noisier, trigger unused-variable warnings, and suggest to a reader that the id matters when it does not. The calls should be kept exactly as they are, with the same arguments and the same order and error handling, but without the pointless capture of their return value.

In MoreActivity, each reset branch follows the same pattern. It opens an adapter and deletes all rows in a table. Then it calls a create method such as createTempHandyDataCurs, createTempWebDataCurs, createLogin_all, createPreferences, createCHECBALLANCE or createSchow_cridits, and assigns the result to `Long id1`. Each catch block only sets `resetFailed = true` on SQLiteException. Nothing reads `id1` afterwards. It is declared fresh in each try block, so it is scoped there and dies immediately. The other activities do the same with `new_id`, `successPutUserW`, or a discarded `Long.valueOf(...)`.

The fix is to call the create methods as plain statements and drop the assignments. I'm choosing this over something like logging or checking the id. Adding a check for -1 would change behaviour: the reset flow currently treats only SQLiteException as failure. Deciding whether an insert returning -1 should also count as failure is a separate question, and I don't want to slip it into a cleanup. For the `Long.valueOf(...)` wrappers in Telephonie_Config_Activity and USSD_ALL_Activity, removing the wrapper also drops a needless boxing step. One USSD_ALL_Activity comment already says the id from createLogin_all is not used, so this matches the stated intent.

Edge cases are about keeping side effects. Every argument expression has to stay in place and keep its order, because some of them do real work, like `now.toString()`, `getString(R.string.title_monthly)` and `Util.get_Period_Start_Today()`. The multi-line createPreferences and createCHECBALLANCE calls need their continuation lines left intact, with only the leading assignment removed. The try/catch/finally structure and the placement of `resetFailed` stay as they are. The same edit is needed across SMS_Config_Activity, Telephonie_Config_Activity, USSD_ALL_Activity, WebViewActivity, and probably a few more call sites that I should grep for, such as createLogin_all in WebViewActivity.

Since this is purely a refactor, a test should show that each reset path still leaves exactly one row in each table with the same values as before. That includes the literal string "null", not SQL NULL, in the preferences and login tables, and the seeded defaults in the balance row such as "10800000" and "60/10". It should also check that `resetFailed` is still set only when an SQLiteException is thrown. A compile with unused-variable warnings enabled should come back clean for these sites.